When a native express ad is removed from the list, the stored positions of the other ads and of the slots reserved for pending ads still point to their old indexes. Later entries end up one past their item, so removing or placing ads afterwards hits the wrong rows. After a removal, all these indexes should be kept correct.

Right now the removal path takes the ad's index, bails out if it is outside dataList, drops the ad from adPositions, removes the item from dataList, and notifies the adapter. Every item after adIndex moves down one slot, but the other values in adPositions are left as they were, and so are the reserved indexes in state.pendingPositions. The comment in the code already admits that later entries can point one past their item. Any later lookup or removal through those maps then targets a neighbour or runs off the end.

My plan is to fix this right at the point of removal. Every adPositions value greater than adIndex goes down by one, and every pending position greater than adIndex does the same. Equal or smaller values keep their place. pendingPositions holds strings, so I parse each one and write it back through a ListIterator. Then I update the comment. A test should remove a middle ad and check that the later ads and pending slots shift while the earlier ones do not.